The guild sync code is very hard to read and maintain. Every JSON lookup, array reset and list removal goes through single-letter library calls such as a, b, d, n and o. The portal refresh check calls a platform method whose name does not say what it tests. The join handler appends a "name" child by rewiring sibling links by hand. I want this code to use the library's readable, named calls, consistent with the rest of the project. Guild info, buffs, members, bank, chat, portals and the leave and join replies must behave exactly as they do today.

Today applyGuildInfo and applyGuildUpdate read the server reply through JsonValue calls that are hard to follow. b(key) tests whether a key is present. a(key) fetches a child, and a(key, default) reads a value with a fallback. a(i) indexes an array. n() and o() test the node's type. On Array, d() clears the list, c(value, false) removes one value, a(start, end) drops a range and h() copies to a typed array. The leave handler uses i("left") to read a flag. Other classes that work with guild data, timers and challenges still use the same single-letter calls, so this class is not alone in needing the named API.

The riskiest spot is the overloaded a(key, default). It resolves by the type of the default, so I have to choose getInt or getLong per field and not guess. memberLimit, memberCount, leaderId, deputyId, level, portalIndex, portalRewardLevel and the three bank values are read with getInt. syncTime, establishedTime and expireTime are read with getLong. If I pick the wrong one, the code either fails to compile or silently narrows a timestamp. I will check the declared types in GuildManager and GuildPortalManager before settling on each. The portalRewardLevel fallback stays portalIndex, exactly as now.

The type checks need the same care. The chat key apparently arrives as a boolean when there is nothing to send, so n() becomes isBoolean() and the guard still skips that case. portal_save can be JSON null, so o() becomes isNull(). On the array side, the chat trimming keeps its exact bounds when it becomes removeRange. A batch of 50 or more still clears the queue. Otherwise the end index is still chatQueue.size + length - 50 - 1, which the existing comment works through as 4 for 45 queued and 10 new. I am not touching that arithmetic, only the call name. The same applies to toArray on the ChatEntry-typed Array, which still yields a ChatEntry[].

The refresh guard in the portal_save branch currently calls Main.platform.isValid on portalExpireTime. The challenge code asks the platform the same kind of question through isSameDay. A timestamp check against the current day is what "renew when the refresh is stale" means. So I use isSameDay and keep the renewPortal call on the negative branch. The platform interface and its implementations probably need the method under that name. That still needs a look across all platforms.

In the join handler, the current code hand-links the name value. It sets name, sets the parent field, and walks the child chain to the last sibling or sets the first child. I replace that with response.addChild("name", nameValue), which is the library's own way to append a named child. This is better than cleaning up the hand-written loop. addChild probably also keeps the prev link and the child count consistent, which the manual walk never updated. applyGuildInfo reads the name through getString, which walks the children, so the result should be the same.

A test should feed a representative update reply into applyGuildUpdate and pin down several things. Integer and long fields must be read with the right types and fallbacks, and the apply/closed/allow_invite mapping must still produce true only for 1. Chat must be ignored when the key is false. Null portal_save must be skipped. The chat queue must trim correctly for batches below and at 50. Member, bank history and request lists must be rebuilt from empty. A second test should check that a direct-join reply without a name ends up with the guild name readable through getString("name").